When a user function node (type 211) is edited, the form shows only the generic fields, name and description. There is no place to enter the function's parameters. Users should be able to see and edit a user function's parameters, written as names separated by commas, directly in its form.

Right now NodeTypesEditor gives type 211 the plain BaseNodeForm as its form class and sets NewUserFuncWizard as its new-node wizard. It sets no GUI handler for it. The generic form lays out only the common fields, so a user function's parameters can't be entered anywhere. I'll add a small subclass of BaseNodeForm in the func package. Its setupPanel calls super first, then adds a titled text field bound to "parameters" that spans COLUMNS - 2. Subclassing keeps the generic layout intact and avoids writing a full handler or edit form for one extra field.

NodeTypesEditor will then import the new form in place of BaseNodeForm and register it for 211. The wizard registration stays as it is. I also have to add the GuiMessages.UserFuncNodeForm_Parameters message key. I should probably check that the node type actually defines a "parameters" attribute that getFieldComp can bind to. A test should confirm that type 211's form shows the parameters field and that the comma-separated value it holds is saved.